The help-center config fields have names that don't match what they control. The FAQ search screen appears to take its input hint from a ticket placeholder and to gate its AI search panel on a "show tickets" flag. The names should say what the values actually mean, so the search screen reads correctly and nobody wires the wrong setting.

In initEventAndData, the FAQ search fragment sets the EditText hint from HelpCenterConfig.ticketPlaceholder. It embeds FaqAISearchFragment into garrimex_fl_search_ai only when HelpCenterConfig.showTickets is true. The template parser fills showTickets from searchBar.isAISearchValid, and the FAQ web view client already sends ticketPlaceholder as garrimex_search_placeholder. So the values are search settings behind misleading names, along with many other HelpCenterConfig fields such as showFaqs (from isSearchValid) and faqItems (from profileFields). I'll rename the fields to what they carry rather than add parallel fields. Duplicates would leave two sources of truth that parsing and resetDefaults would have to keep in sync.

Behaviour should not change. showAISearch keeps the default false, and inside an existing searchBar object a missing flag still defaults to true. Every reader and writer of the old names has to move together, including the web view client, the template parser and probably resetDefaults and other screens, so I still need to search the project for the remaining references. A test should pin down two things. A searchBar with isAISearchValid true attaches the AI search child fragment, and false or an absent searchBar does not. The search hint equals the configured search placeholder.